Both MenuActivityTest and VariablesTest carry their own identical private helper that sends a back key to the activity and then idles. The two copies can drift apart, and any other test that needs a key press would have to copy it again. Tests should get one shared way to press the key.

Right now each of the two test classes defines a private pressKey. It calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then calls idle(). Each class imports KeyEvent only for that helper. Both classes extend AppTestCase, and AppTestCase already holds shared helpers such as nav, which performs a menu action and then idles. So the natural home for this helper is AppTestCase, as a protected method that keeps the same name and body. The existing calls in both subclasses then resolve to it with no edits. I add a short doc comment saying that MenuActivity.onKeyDown answers the press with the parent screen.

Once the helper moves, the KeyEvent import goes to AppTestCase and leaves both subclasses. I have to remove it there, or it becomes an unused import. The shared method needs to idle after sending the key, as both copies do today, so the callers' assertions still see the settled state. No new test is needed. The existing tests that call pressKey should behave exactly as before. If they pass unchanged, the refactor is sound.